The coroutine that saves a transfer entry, SaveFileCoroutine, imports coroutine, function and intrinsic types from made-up app.* packages. None of these are the real Kotlin types, so the file does not line up with the Kotlin runtime or kotlinx.coroutines. It should build against the standard libraries like the other sync coroutines. It also should not depend on an unused App component reference.

Right now SaveFileCoroutine pulls CoroutineScope, Intrinsics, Continuation, Function2, SuspendLambda, Unit and CoroutineSingletons from app.async, app.checks, app.continuation, app.functions, app.lambda, app.lang and app.suspension. The Kotlin runtime and kotlinx.coroutines already provide these types under their real packages. Every suspend lambda in app.sync needs the same fix. SaveModelIdsCoroutine, SaveReceiveIdsCoroutine, GroupFilesCoroutine and GetTransferModelCoroutine get the same swaps for these shared types, so I keep the mapping the same across all of them. In invokeSuspend the code also reads App.component into a local AppComponent that nothing uses afterwards. That is the only reason this file imports com.elvizo…App and app.core.AppComponent. I drop the local and both imports rather than pointing them at a real App class.

I also give Function2 its type arguments, <Object, Object, Object>, to match the Kotlin interface. I use Object for all three instead of narrower types, because invoke and create take and return untyped values in the generated form. Narrowing them would force casts elsewhere. The body stays as it is. It still reads PrefsHelper's dbIndex, adds one, inserts the entry in a transaction, then writes the index back. A test should check that a successful save inserts one row and increments dbIndex by one.